In COMGoodsBreakDownList, the code that builds the context menu from the three status lists uses the loop bounds size2, size4 and size3. These names say nothing about what they hold, and the numbers don't match the list order, which runs pending, partial, completed. Readers have to trace each bound back to its list to see what each loop covers. The bounds should be renamed so each one says which group's last index it marks. Behaviour stays exactly the same, including the menu order and types.

Today the method walks three lists in turn. It goes through aViewContext2 as GB Pending with type "3", then aFormContext as GB Partially Completed with type "4", then aViewContext3 as GB completed with type "5". Each entry gets its labels and types rewritten and is appended to contextMenuArrayList. Each loop first checks its counter against the list size minus one, then repeats until the counter equals that bound. The bounds are named size2, size4 and size3. That is misleading twice over: they aren't sizes but last indices, and the suffixes follow neither the loop order nor the type strings. The comments above already explain the order and labels, but the variable names work against them.

I'm keeping this to a rename: lastPendingIndex, lastPartialIndex and lastCompletedIndex, each tied to its status label. Turning the while(true) loops into for-each or indices iteration also looks tempting. It would read better, but it is a structural change. I'd want it reviewed on its own, so the loop shape stays as it is. Each bound is still computed as size minus one, and the guards and break conditions keep the same comparisons. An empty list still gives -1, so the guard skips its loop the same way. The values assigned to aViewStatus and the type strings also stay the same.

Nothing outside these locals refers to them, so nothing else needs updating. A test should check that contextMenuArrayList holds the pending, then partial, then completed entries with types "3", "4" and "5". It should also check the case where one list is empty, which should add nothing for that group. This should match what the code does now.